The topic recommendation card in the broadcast recommend feed misbehaves. Its visibility is judged against the wrong row whenever the list has header items, so the card is reported visible or hidden at the wrong times. Each time the card is placed again, another scroll listener is stacked on the list, and the old ones keep acting on stale positions. Exposure reporting is also flushed at an unexpected point during refresh. The card's visibility state should follow what the user actually sees, with exactly one active tracker.

When the topic card is inserted, the presenter adds an anonymous RecyclerView.OnScrollListener. When scrolling stops, the listener compares topicPosition against findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. topicPosition is an index into the feed data, but the layout manager reports adapter positions, and BroadcastFeedAdapter puts header views in front of the feeds. With one or more headers the check is off by the header count, so the card counts as visible while a different row is on screen. I'll read getHeaderCount() from the adapter at check time and add it to topicPosition on both sides of the comparison. I'm reading it inside the callback, not capturing it once, because the header count could change after insertion.

The listener is also never removed. This block runs whenever the card is placed, so refreshes pile up listeners, and each one holds its own topicPosition. I'll keep a single reference in a new nullable field, remove the previous listener before adding a new one, and store the new one with also. I prefer this to a flag that registers the listener only once, because that one listener would keep the first topicPosition.

In the refresh path where the recommend page is non-empty, flushExposedIds() is called just before loadedFeeds.clear(). I'm dropping that call there. The exposure flush probably belongs elsewhere, so I still need to check that exposed IDs get flushed on some other path and aren't lost. The existing index check and safe cast still cover a card that was removed or a list that got shorter. A test should insert headers, scroll the card into view, and assert the visible state. It should also run two refreshes and confirm only one listener reacts.